Manufacturer detection on endpoints is unreliable. The CLIMAX and UISCO checks on an endpoint read the Basic cluster's manufacturer name through a helper named for parsing days, not one meant for decoding a name as text. The sleeping-device check in ENDPOINT_PARAMS reads the same attribute in a different way. The name should be decoded as plain text the same way in every place, so the CLIMAX thermostat view and the UISCO identify rule apply to the right devices.

The endpoint code also has to follow the renamed cluster base class, and metering (0702) endpoints should show the generic endpoint view.

Today `isClimax` and `isUISCO` in `myMobileEndPoint` call `ConversionUtils.parseDay` directly on `cluster_0000.manName`, upper-case the result and look for "CLIMAX" or "UISCO". Both return false when `cluster_0000` is null. `ENDPOINT_PARAMS` makes a similar manufacturer check on attribute 4. There, though, it reverses the bytes before calling `parseDay`. So two places decode the same manufacturer string differently, and neither uses a routine whose name says it turns bytes into text.

These checks matter. `isClimax` picks `ClimaxThermostatEndPoint` over `ThermostatEndPoint` for 0201 endpoints, and it also picks the CLIMAX view in the cluster list. Per the comment in `getClustersList`, `isUISCO` decides whether identify is left out. A wrong decode quietly sends a device down the wrong branch.

I want one explicit conversion, from reversed bytes to a UTF-8 string, used in both `myMobileEndPoint` and `ENDPOINT_PARAMS`. That beats keeping `parseDay` and adding a reverse in `myMobileEndPoint` to match `ENDPOINT_PARAMS`. It names what is actually meant, and it stops a date helper from being relied on for something it was never for. The upper-casing and `contains` matching stay as they are, so the checks remain case-insensitive.

One real risk: the old `myMobileEndPoint` path did not reverse the bytes, and the new one does. I still need to confirm the order in which `manName` is stored on `myCluster_0000`. If it is already in display order, the reversal would break CLIMAX detection rather than fix it. I also need to look at how the helper handles a null or empty `manName`.

The rest is following the cluster refactor. The cluster base class is renamed, and the context type passed to `createView`, `bindView` and `setState` is renamed too, as `ColorControlView` and `ThermostatClusterView` now show. So `getClustersList` has to build and return an `ArrayList` of the new base type, and the import must change to match. Every caller of `getClustersList`, including the list adapter, needs its element type checked.

For metering, the 0702 branch of the endpoint-view chain should produce the default endpoint view instead of `Cluster0702EndPoint`. Probably that class adds nothing the generic view doesn't already give, and metering detail belongs in the cluster list. I should check that nothing else still refers to `Cluster0702EndPoint` before dropping its import.

A test should pin these down:
- `isClimax` and `isUISCO` are false without a Basic cluster.
- Both are true for manufacturer bytes containing the marker in stored order, whatever the case.
- A CLIMAX 0201 endpoint gets `ClimaxThermostatEndPoint`.
- A 0702-only endpoint gets the default endpoint view.
- `getClustersList` keeps its display order, with Basic last and identify missing for UISCO.
- `ENDPOINT_PARAMS` clears `SLEEPING_DEVICE` for a CLIMAX name.